The field names in the view binding classes do not match the view IDs in their layouts. In the password dialog binding, the views with IDs btn_cancel, btn_confirm and et_input show up as cancelButton, confirmButton and passwordInput. Other dialogs and list items have the same mismatch, and in some cases the names are plainly wrong: the view with ID btn_exit is exposed as titleText. Anyone reading a layout cannot predict the field name, and a misleading name invites misuse. The binding fields should follow the standard ID-to-camelCase names so they line up with the layouts again.

Right now DialogPasswordBinding looks up R.id.btn_cancel, R.id.btn_confirm and R.id.et_input and stores them as cancelButton, confirmButton and passwordInput. The lookup logic itself is sound. It calls ViewBindings.findChildViewById for each ID in turn and breaks out of the missingId block on the first null, so the exception names the missing resource. The only defect is the naming. The fields, the constructor parameters and the locals in the bind path all use invented names instead of the camelCase form of each ID. That breaks the usual view binding convention, so a layout and its binding class cannot be read side by side. In other bindings the chosen names say something false about the view, such as btn_exit stored as titleText or tv_item_weather_day_power stored as weekText.

I am renaming everything to match the IDs: btnCancel, btnConfirm, etInput. Keeping the old names and adding aliases would leave two names for one view and would not fix the misleading ones elsewhere. I am not touching the lookup order, the ShapeLinearLayout root cast or the missing-ID error path. The constructor keeps the same parameter order, so positional callers still line up, and only the names change.

Every caller has to move with the fields. PasswordDialog reads binding.cancelButton, binding.confirmButton and binding.passwordInput, and those become btnCancel, btnConfirm and etInput while the trim and empty-password toast logic stays as it is. The same sweep covers LayoutDialogFeedbackBinding, DialogLayoutLuanchBinding and LayoutItemWeatherFutureBinding, and probably other bindings and their users, which I still need to look through. The compiler will catch any reference I miss. A quick check should confirm that each dialog still binds and that the confirm and cancel handlers still fire on the right views.